KML files exported from a recorded track or waypoint list show up in the wrong place in Google Earth and other KML viewers. Every coordinate tuple is written latitude first, but KML expects longitude first, so points appear with their axes swapped, often far from where they were recorded. Exported tracks and waypoints should open in the right location, with altitude still in the third place. A KML file the app writes should also import back correctly, now that KML files can be imported. The exporter must also keep building against the current names of the shared track and waypoint classes.

The writer emits two kinds of coordinate text. A named or described point becomes its own Placemark with a single coordinates line. Every other point goes through addPoint into the track's coordinate list. Both use the same format string, Locale.ENGLISH with "%.14f, %.14f, %d.%02d", and both pass latitude before longitude. The values are converted correctly: the raw integers are divided by 1.7453292519943295E06 to get degrees. Only the order is wrong. KML defines a tuple as longitude, latitude, optional altitude, so every exported point has its axes swapped.

The smallest correct fix is to swap the arguments at both call sites and leave the format string alone. Rewriting the format or adding a helper would touch more than the bug needs. The elevation part, whole metres and a two-digit fraction from the centimetre value, is already in the third slot where KML wants altitude, so it stays. I have to fix both places. If I fix only addPoint, tracks come out right but marker placemarks stay swapped, and that is harder to notice because isolated markers have no line to look wrong against.

This matters more now because the content handler is learning to read KML. It collects the text of a coordinates element, turns a comma followed by whitespace into a plain comma, splits tuples on whitespace, and reads v[0] as longitude, v[1] as latitude and an optional v[2] as altitude in metres. Our ", " separator survives that normalisation, so once the order is fixed a file we export should round-trip through the importer. With the old order, an import of our own export would silently swap the points again.

The LOC waypoint writer names its values in lat and lon attributes, so argument order is not a problem there. It only needs the same shared renames, and the closing of its coord element is being adjusted in that file.

The rest of the file has to follow renames in the shared classes. The output path comes from source.tooltip instead of source.path, still passed through the p.c and p.b helpers to build the directory and base name with a ".KML" suffix. The folder and track placemark names read file.label instead of file.title. The name and description lookups build a RouteMarker where they used to build a WaypointRecord, filling in source and index before calling MarkerLayer.readName or readDescription. Types.dateTimeFromInteger becomes TimeUtil.toDateTime. Its return value is not used at either call site, so I only rename the call and change nothing else about it. None of this changes output beyond the coordinate order, but it has to move together or the class will not compile.

A test should export a short track plus one named waypoint at clearly asymmetric coordinates, for example a longitude well outside the ±90 latitude range. It should then assert that the first number in every tuple, in both the track coordinates and the placemark coordinates, is the longitude. It should check that a known elevation in centimetres appears as the expected metres-and-fraction third value. Finally it should feed the file back through the KML import path and confirm each point comes back at the same stored longitude and latitude, within the truncation of the int cast.